The saved-media page parser, along with several sibling response parsers, is written against a JSON parser type and token enum with opaque single-letter names. Its calls are bare letters such as d(), a(), e(), o(), g() and c(). Nobody reviewing it can tell at a glance which call reads the current token, which advances, which reads a boolean and which skips a subtree. The goal is for these parsers to accept and use the standard Jackson streaming parser and token types directly, with readable method names. The parsing behavior must stay exactly the same, including null-versus-empty results and dropped null items.

Today SavedMediaPageParser.parseFromJson takes an `l` and compares against `o` constants. It checks whether the current token is START_OBJECT. If not, it calls c() and returns null rather than an empty page. Otherwise it loops with a() until END_OBJECT, reading the field name with e() and advancing once with a(). It dispatches on more_available (boxed via Boolean.valueOf of o()), auto_load_more_enabled, next_max_id (null on VALUE_NULL, else g()), items (an array whose null entries are dropped), and has_related_media. Anything else goes to JsonResponseParser.parseField, and each iteration ends with c(). Reading the usage, d() acts as the current token, a() as next token, e() as the current field name, o() as a boolean value, g() as text, and c() as skip children. These are the Jackson core JsonParser methods behind unclear names.

The need is purely readability and using a shared type: other parsers such as ArchiveFeedResponseParser, ArchiveBucketsResponseParser and SavedCollectionsPageParser are being moved to com.fasterxml.jackson.core.JsonParser and JsonToken at the same time. I could add a thin adapter over `l`, but that keeps the unclear type in signatures and adds a layer. Switching the parameter type and mapping each call one-to-one to getCurrentToken, nextToken, getCurrentName, getValueAsBoolean, getText and skipChildren keeps the control flow identical and is easy to check.

The edge cases are the ones already encoded and must not drift. A non-object root still yields null. A VALUE_NULL next_max_id still becomes Java null. A non-array items value keeps whatever the existing code assigns. SavedMediaParser items that parse to null are still skipped. skipChildren after every field still consumes nested structures that parseField or the branches leave unconsumed. I need to be careful that getValueAsBoolean matches what o() did for non-boolean tokens; it probably does, since the mapping is direct.

Every caller passes the parser in, and the helpers this calls receive it too: SavedMediaParser.parseFromJson and JsonResponseParser.parseField. All of them must accept JsonParser now, so those signatures still need a look. A test should feed a JSON object with all handled fields plus an unknown nested one and check each value. It should also check that more_available is distinct when absent versus false, that null entries in items are dropped, and that non-object input returns null.